The view-binding classes for our screens, such as the all-transactions list, due list, add-post and product screens, find their child views through `e_2.c` from the `com.bumptech.glide` package. That is an unclearly named helper inside an image-loading library. It ties our layout binding to another library's internals, and nobody reading the code can tell what the call does. We want every binding class to look up its views through the standard AndroidX view-binding lookup instead. Screens should bind exactly as they do now, including the same missing-view error when a required view is absent.

Today each binding's `bind` method walks a fixed sequence of ids. For each one it assigns `id`, calls `e_2.c(id, root)` and casts the result to the declared widget type: `MaterialButton`, `MaterialCardView`, `EditText`, `ViewPager`, `RecyclerView`, `TextView` and so on. If the result is null, it stops. In this class it throws `missingRequired(root, id)`. In the others it uses `break missingId`. The lookup itself is the only part that reaches outside the binding: `e_2` is imported from `com.bumptech.glide`. What that helper does is unclear from its name. From how it is used, it is probably a child-view search by id that returns null when nothing matches.

The need is a readable, supported dependency. View binding has its own helper for exactly this, `ViewBindings.findChildViewById`, in `androidx.viewbinding`. Some of these classes already import from that package, for example `ActivityDueListBinding implements ViewBinding`, so the artifact is probably already on the classpath. I still want to confirm that in the module's build file rather than assume it.

I'll do a mechanical swap of the lookup call and the import and touch nothing else. The cast types, the order of checks, the null tests and the error paths all stay as they are. I could fold the repeated find-cast-check blocks into a shared generic helper in each class. That would change the shape of code that mirrors the standard generated binding layout and make it harder to compare. A plain substitution keeps the review trivial. The one real trap is argument order: `e_2.c` takes `(id, root)` while `findChildViewById` takes `(root, id)`. Swapping only the name would not compile, because an int and a View cannot trade places, so the compiler catches that mistake. Still, I'll write each call out carefully.

Behaviour on the edges should match. A missing view still yields null, and the same `id` is passed to the error path, so the exception still names the first absent view in check order, even when several are missing. A view that exists but has a different class still fails the cast with ClassCastException. That is what the comments promise for `ivAvatar` needing to be a `CircleImageView` and `vpImage` needing to be the androidx `ViewPager` rather than `ViewPager2`. `ActivityDueListBinding` passes `R.id.etSearch` and the like directly instead of the `id` variable. I'll keep that form and only reorder the arguments, since `id` is assigned to the same constant just before.

Beyond this file, every binding class that imports `e_2` has to change the same way: due list, add post, product and the others. After that I'll search the project for any remaining `com.bumptech.glide.e_2` imports or `e_2.c` calls, so nothing is left on the old path. Whether anything outside the bindings still uses `e_2` needs a look before anyone considers dropping it.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should remove one required view, or two, from a test layout. It should check that the failure names the first missing id in check order, matching the current message from `missingRequired` or the `missingId` path.